Converting a v1 payment request to the gateway format and back corrupts binary image content. Bytes such as 0x89 or 0xFF in an image's `bin` (for example a PNG header) come back altered or lost, because the byte-to-text and text-to-byte conversions depend on the JVM's default charset. Image content must survive the round trip byte for byte on any platform, in both the payment-request images and the presentation images. Separately, the protocol timestamp is formatted with a date formatter shared across threads. Concurrent conversions can produce garbled timestamps, so they must stay correct under concurrent use.

In this transformer the old `Imagen` holds its content as a byte array, and the new `p12f.exe.pasarelapagos.objects.Imagen` holds it as a String. When going from old to new, the image loops for the request images and for the presentation images both call `new String(imagenOld.bin)`. When going back, `newImagen.bin.getBytes()` is used. Neither call names a charset, so the platform default applies. Under UTF-8, bytes such as 0x89 or 0xFF are invalid input and get replaced, so the way back cannot restore them. The existing comment on the reverse loop even says it uses the platform default charset.

The fix is to name ISO-8859-1 on both sides, through `StandardCharsets.ISO_8859_1`. It maps each byte 0–255 to exactly one char and back, so any byte array survives the round trip. UTF-8 might look like the "proper" choice, but it is the problem: it is not a bijection over arbitrary bytes. Base64 would also be lossless, but it would change what `bin` contains as text. The existing test expects plain ASCII content like "logo" to appear unchanged as the string, and ISO-8859-1 keeps that true. The two forward loops and the reverse loop must all agree on the charset. I'll also replace the stale comment.

The protocol conversion formats `timeStamp` with `dateFormatter2`. That is a SimpleDateFormat shared by every caller, and SimpleDateFormat is not thread-safe. The smallest change is to synchronize on `dateFormatter2` around the format call. A per-call formatter or a ThreadLocal would also work, but the formatter is shared state and I don't want to touch how it is set up. Other uses of the shared formatters may need the same guard and are worth a look.

For the test, I'll add to the v1 round-trip test an image whose bytes include 0x89 and 0xFF, put it in both the request and presentation image maps, and check two things. First, the gateway-side string reproduces the array when encoded with ISO-8859-1. Second, the array that comes back into the old presentation image equals the original. The existing ASCII assertions should keep passing.